Under Robolectric's paused looper, an AsyncTask left behind by a finished test, such as an analytics post to a server that test already stopped, can block the AsyncTasks of later tests in GeocodingTest. Tests then stall or fail because of an earlier test. Each test should run its background tasks without being held up by earlier tests' leftovers.

Right now GeocodingTest's setUp starts a StubServer on venues.json and routes the geocoder through it as an HTTP proxy. It does nothing about AsyncTask execution, so every test in the JVM shares one AsyncTask executor. If an earlier test leaves a task that is still trying to reach its stopped server, that task can sit at the front of the shared queue. This test's geocoding or analytics tasks then wait behind it.

My fix is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() at the start of setUp, before the server starts. Each test then gets its own queue. Keeping the executor single-threaded keeps tasks within a test in order, so they run as they would on the default serial executor. I am not making the leftover tasks fail faster, because timeouts would still leave tests depending on each other.

MapActivityTest and WebMapActivityTest need the same override in a @Before. A test should check that a geocode completes even after a test that left a request hanging.